The Access round-trip UI test stops working now that the "Export values" dialog asks which classes to export. The test only ticks the "Export values" option, picks a file and presses OK, so it never selects a class. The export then probably contains no values, and the round-trip stops checking anything useful. The test should export the values of the Heater class and confirm they come back after being overwritten on the server.

Right now accessRoundTrip opens File > Export MS Access Database, waits for the "Export values" dialog, sets the "Export values" option to true, chooses the temporary Values.accdb and presses OK. The dialog now has a CheckComboBox for choosing the classes whose instances are exported, and the test never touches it. With nothing checked, the export probably writes no instance values. The later overwrite on the server and the re-import would then have nothing to restore. The test needs to check the Heater entry before it sets the option and presses OK. The javadoc should also say that the values are those of the instances of the class.

I get the first CheckComboBox in the dialog through the existing nodes helper and do the selection inside fx(...), because the check model must be changed on the FX thread. The items may not be plain strings, so I map them with String::valueOf, collect them with Collectors, and look up the index of "Heater". Checking by index through getCheckModel().check avoids depending on the item type. If "Heater" is not in the list, indexOf returns -1. I still need to see whether check quietly ignores -1 or fails, because the test should fail clearly when that class is missing. The test should still pin down that the overwritten Heater values come back from the file.